The way this class reads the transparency-checking host from ApiSetting uses an accessor named `Mask()`. That name says nothing about what it returns, so the routing rule in the docs and the code is hard to follow. Callers should refer to it by a name that says it is the CT host; routing behaviour must not change. The connectivity check also has a redundant ternary worth cleaning up.

Right now the request-queue logic checks whether mUrl contains ApiSetting.Mask(). If it does, the request goes to the transparency-checking queue, which is rebuilt when the hosts or logger change. Otherwise it goes to a plain Volley queue. The name Mask() is unclear, and the Javadoc repeats it, so readers can't tell from either place what is being matched. The accessor is probably being renamed to getCtHost() in ApiSetting, so both the call site and the comment here need to follow. The match stays a substring check, and the null/rebuild conditions stay the same. Other callers of Mask() across the project still need a look so they are renamed in step.

While I'm here, I'm simplifying the network check to return the comparison with 0 directly. `> 0 ? true : false` is just noise. A test should pin down that URLs containing the CT host still get the CT queue and others the plain queue.